Several places in the panel class assign results back into its own fields through the fully qualified outer-instance form (class name followed by `.this`). Every other field access nearby uses the plain field name, so these few lines stand out, read as if they sat inside an inner class, and make readers wonder whether some shadowing is involved. I want these assignments written the same way as the rest of the class. Behaviour must stay exactly the same. Each called routine's output should still land in the same field, and the panel's result should still reach the caller.

Right now, after each call that passes a one-element array as an out-parameter, the class copies element zero back into one of its fields. It does this through `f1146v00panel02.this.` in five spots. The targets are `GXt_SdtSDTF1146v008` after `f1146v00obtener`, `AV72ColDatosLinea` after `f1146v00_cargolineas`, `AV27ColTipDoc` after `f1146v00cargotiposdoc`, `AV38isOk` after `wmensaje`, and the read of `AV47Panel` into `this.aP0[0]` just before `CloseOpenCursors()`. The lines around them, such as `AV52SDTF1146v00 = GXt_SdtSDTF1146v008` or the `AV19ColCodPais` assignments, use bare field names. That makes the qualified form the odd one out.

Nothing is broken. The aim is consistency and clearer reading. A qualified outer `this` normally tells the reader the code runs inside a nested or anonymous class and must reach past it. That hint is misleading if these methods are ordinary members of the panel. I plan to drop the qualifier and keep the plain field name. I won't switch to `this.` on the left side, because the surrounding code doesn't use it for these fields. The one existing `this.aP0[0]` stays as it is, since only the right-hand side there is in question.

The real risk is name resolution. Dropping the qualifier only changes meaning if something closer in scope has the same name. That could be a local variable, a parameter, or a member of an enclosing inner class called `AV38isOk`, `AV72ColDatosLinea`, `AV27ColTipDoc`, `GXt_SdtSDTF1146v008` or `AV47Panel`. Before editing, I need to check each of the five spots. I'll confirm whether it sits directly in the panel's method body or inside some nested class, and make sure no shadowing declaration exists. If one of them does turn out to be inside an inner class that declares a same-named field, that spot has to keep its qualifier. The `AV38isOk` case matters most, because the `if ( AV38isOk )` right after it decides whether the following loop runs.

No other file needs to change. The callees and the array holders (`GXv_SdtSDTF1146v009`, `GXv_objcol_SdtSDTF1146v00Linea10`, `GXv_boolean7`) are untouched, and so is the order of statements. The `GXv_objcol_SdtSDTF1146v00Linea10` holder is reused for both the line and document-type collections, which stays the same.

Beyond a clean compile, a test should pin down that each out-value still reaches the field. The first-time load should populate `AV72ColDatosLinea` and the country lists. The document-type loop should iterate over what `f1146v00cargotiposdoc` returns. Confirming or cancelling the `wmensaje` dialog should drive the `AV38isOk` branch. The caller should also receive the final `AV47Panel` in `aP0[0]` when the panel closes.